The connector code in SocketConnector declares locals and then assigns them in a separate statement, or assigns inside an expression, as in `(arguments = new HashMap()).put(...)`. This is hard to read and review. It should read as plain, idiomatic Java, and behaviour must not change.

In `connect`, `host` and `port` are each declared and then assigned in a separate statement on the same line. In `getArguments`, the `HashMap` is created inside the expression that calls `put("host", ...)`. Both work, but the shape is odd and hides the order in which things happen. The same pattern runs through ConnectorSupport (`launchVm`, `performHandshake`), LocalSocketConnector and DebuggeeNatives, so I am cleaning them all up together rather than leaving a mix of styles.

I am choosing plain initialization at the declaration, with any chained call moved onto its own line, over any deeper restructuring. This keeps the evaluation order the same: `checkedString` still runs before `checkedInt`, and the map is built before the anonymous `StringArgument` is inserted. The casts and the exceptions thrown are untouched. No new behaviour should appear, so the existing connector tests passing unchanged is the check. It is worth confirming that `getArguments` still returns a map with the same keys.